The main screen keeps its loaded category list in a field called `listmap`. Neither the name nor the type says what it holds. The other screens have the same problem with names like `n`, `map1` and `listmap2`. Give the category list a name that says what it contains, so the code is easier to follow and the screens read consistently. Behaviour must not change.

In `MainActivity` the field `listmap` is an `ArrayList<HashMap<String, Object>>`. It is filled from the `categories.json` asset, where each object has "id", "lot" and "ru" keys. `_setLang` then passes it to `Recyclerview1Adapter` each time the language switches. The name only repeats the type, so anyone reading the adapter setup has to trace back to the asset load to learn what the list is. The words screen and the favourites screen are getting the same treatment, with `words`, `categoryWords`, `favorites` and so on. That makes `categories` the natural name here. It matches the asset file name and the comment about the JSON shape.

This is a pure rename of a private field, so nothing outside the class can refer to it. There are probably three uses to update: the declaration, the Gson assignment in the try block, and the adapter construction. I'm not changing the swallowed exception or the field's initial empty list. If the asset fails to load, the adapter still gets an empty list, exactly as it does now. No test can tell the rename apart from the current code. A quick build, plus a check that the category list shows up and switches between "uz" and the other language, is enough.